On the attorney fee calculator screen, if I calculate fees for one region and then pick a different region from the 所在地区 dropdown, the old result card stays on screen. It now sits under the new region's name while still showing the first region's fees. That is misleading. After a region change, the stale result should disappear until a new calculation is accepted.

In AttorneyFeeCalcScreen, `result` is a remembered `AttorneyFeeResult?` that starts as null and is set once a calculation is accepted. The region dropdown's selection callback only updates `region` and closes the menu. So a previously computed result survives the switch, and the card pairs one region's standard with another region's label. The simplest fix is to null out `result` in that same callback, next to `region = it` and `regionExpanded = false`. Clearing it at the moment of selection is more direct than trying to tag the result with the region it came from and compare later. Recomputing automatically on change is also worse, because the amount text may be empty or unparseable at that point. I'll update the comment on `result` so it says it also goes null when a region is picked.

I'm deliberately scoping this to region, as the task asks. The case-type dropdown and the amount input keep their current behaviour here. Whether they deserve the same treatment probably needs a separate look. One edge case: re-selecting the same region will still clear the result. That's harmless, since the user just recalculates.

A test should calculate, change the region, and assert the result card is gone. It should then calculate again and confirm the card shows figures for the new region.